The feedback screen's option handling is hard to follow. Its view binding exposes the rows and labels under generic numbered names that do not match the option they belong to: option index 1 toggles the fourth row, index 2 pairs the seventh row with the sixth label, and the submit button and message field carry names unrelated to their role. Comments have to explain the mismatches. I want the binding names to follow the view ids in the feedback layout, so each option's row and label read as a matching pair. Behaviour must stay exactly the same.

Right now `OptionClickListener` switches on `optionIndex` and toggles a row/label pair for each case. The pairs look arbitrary. Case 0 uses `row1Layout`/`label1`, case 1 `row4Layout`/`label4`, case 2 `row7Layout`/`label6`, case 3 `row3Layout`/`label3`, case 4 `row2Layout`/`label2`, and the default uses `row5Layout`/`label5`. The class comment and two inline comments exist only to warn about this. Each branch flips `isSelected`, swaps the background between `bg_view_feedback` and `bg_btn_square`, and sets the label colour to either the passed-in colour `i` or white. It then calls `updateSelectedOptions` with the localized label string and the row's new selected state. All of that logic is fine. Only the names are a problem.

The cause is in `ActivityFeedbackBinding`. Its fields have generic names (`rowNLayout`, `labelN`, `iconView`, `searchField`) instead of names derived from the layout ids. The constructor assigns its arguments by position. Once I take the fields as following the ids alphabetically, the mapping becomes clear. The seven `LinearLayout` arguments become `linFirst`, `linFive`, `linFour`, `linSecond`, `linSix`, `linSubmit` and `linThird`. The six `TextView` arguments become `txtFirst`, `txtFive`, `txtFour`, `txtSecond`, `txtSixs` and `txtThird`. The `EditText` becomes `editMsg` and the `ImageView` becomes `imgBackFeed`.

I am renaming the fields rather than reordering the switch cases or renumbering the indices. A rename keeps every view bound to the same constructor slot, so nothing changes at runtime. I checked each case against that slot mapping:
- `row4Layout` is `linSecond` and `label4` is `txtSecond`.
- `row7Layout` is `linThird` and `label6` is `txtThird`.
- `row3Layout` is `linFour` and `label3` is `txtFour`.
- `row2Layout` is `linFive` and `label2` is `txtFive`.
- `row5Layout` is `linSix` and `label5` is `txtSixs`.
- `row6Layout` is `linSubmit`, which matches its use as the dimmed or enabled submit button.

With the new names, case N simply handles the (N+1)th option. The explanatory comments can go, and the class doc shrinks to a plain ordinal list.

The order of the statements inside each branch stays as it is. In the deselect branch of cases 3, 4 and default the background is set before the text colour, unlike the first three cases, and I am leaving that alone. The default branch still catches every index outside 0 to 4, including negative ones. The spelling `txtSixs` is odd, and it is unclear why the id has that form. I keep it as it is, because the field name has to match the binding, and renaming the id is a separate change. The string resources passed to `updateSelectedOptions` do not change.

Other code has to move with the binding fields. In `Feddback_Activity`, the click wiring in `onCreate` now attaches listeners to `linFirst`, `linFive`, `linFour`, `linSecond`, `linSix` and `linThird` with the same indices as before. The message field calls now use `editMsg`, the back click uses `imgBackFeed`, and the alpha updates use `linSubmit`. `FeedbackTextWatcher` and the Kotlin `ClickListener` also touch `row6Layout` and `searchField`, and they need the same renames. Any other references to the old field names elsewhere in the project still need a look so the build compiles cleanly.

A test should confirm that each row, when clicked, toggles only itself and its own label. A first click should turn the row selected, white and `bg_btn_square`; a second click should clear it and restore the colour. It should also check that `updateSelectedOptions` receives the correct localized string and the new selected state for each of the six options. Finally, it should check that the submit layout's alpha still goes to 0.5 or 1.0 under the same conditions as today.